The progress bar gradient helpers and their callers have drifted apart. Parameter names differ between the stepped bar, the determinate bar, the ring and the shared gradient code, so the calls no longer line up. Give the progress components one consistent naming, with the bar gradient animating the same way as the ring.

The shared brush creator still calls rememberGradientAnimationOffsetAsState with animationDuration = 3000. It also passes maybeLightenGradientColors the names gradientColors, isCompleted, completionLightenAmount and lightenAmount. These helpers are being settled on durationMillis and reversed for the offset animation, and on baseColors, shouldLighten, completion and completedLightenPercentage for the lightening. Every named argument has to match exactly. I am keeping named arguments rather than switching to positional ones, because several of the values are plain Floats or Booleans and could be swapped without the compiler noticing. The ring is to pass reversed = true, so I am passing it here too so both gradients move the same way. The 3000 duration stays as it is.

The callers need fixing as well. OCSteppedProgressBar passes isComplete and an isIndeterminate flag that the creator no longer takes. OCDeterminateProgressBar still uses componentName and animateBrush. Both should pass label and isCompleted. The ring's calls to the offset and lightening helpers also need label, reversed and isCompleted. A test should check three things: lightening is applied only once isCompleted is true; the offset captured at completion stays fixed afterwards; and the gradient runs in the reversed direction.